Every activity casts the result of findView by hand, for example (ClearableEditTextView), (Button) or (EditText), before assigning it to a field or local. This clutters initComponents across the app. Lookups should assign straight to typed variables without explicit casts, while behaving exactly as before.

Today findView apparently returns a plain View. So in PayslipCheckUserActivity.initComponents, inputName, inputNo and buttonNext each need an explicit cast. The same pattern repeats in the payslip, login, register, feedback, sign and question activities. The casts add noise and make views that differ only in type easy to mix up. The cleaner fix is probably to have findView in AbstractActivity infer its return type from the assignment target. A type-specific helper per view class would multiply methods, so it is the worse choice.

Once findView is generic, I can drop the casts at every call site without changing which ids are looked up or the listener wiring that follows. A wrong id or type still fails with a ClassCastException at assignment, as it does now. Other activities and subclasses not yet converted still compile, because a redundant cast is harmless, but they deserve a look. A test should confirm that each activity still starts, finds its views and responds to clicks.